The repair, house, push and door-key requests send the current user's house as their first argument, but that slot should identify the company the user belongs to. Requests are therefore scoped to the wrong thing, and lists, details, deletes, confirmations and door opens can miss or mismatch the user's data. Every such call, in the app and in the tests, should identify the company instead.

Right now every HttpService call that takes a leading scope value gets UserSettings.getCurrentUserHouse(). The presenters use it when listing, deleting, confirming and loading repair details, and when querying and opening entrance guards. The tests use it too: RepairTest when it seeds repairs with addRepair, reads them back through stored(), and calls sureSolution, and HouseTest and PushTest when they add houses, query a person's houses and add a repair. The server probably scopes these endpoints by company. Passing the house value there means the caller asks about the wrong scope. The fix is to pass UserSettings.getCurrentCompanyId() everywhere. I still need to check that this accessor exists and is filled in after login. I am not adding a per-call parameter through the views, because the presenters already read the user's state from UserSettings at call time.

The tests have to change in step with the presenters. If RepairTest's seeding and its stored() helper kept the old value, the test would write and read under a different scope than the app's RepairPresenter. It would then fail, or pass for the wrong reason. The repair test should show that repairs added under the company appear in the app's appointment, processing and solved tabs, each with its expected action label, and that a sureSolution call from the test moves that repair to the solved state. Some comments still speak of the "house" going along with these calls, for example in SearchKeyPresenter and RepairPresenter. Those need a look so they don't mislead. Other callers of the old accessor elsewhere in the project also need checking.